The hot football match list has several problems with live updates. Socket pushes are applied to the list's data and trigger redraws from a background thread. The 3-second clock tick does the same from a timer thread. This can crash the list or leave it inconsistent while the user scrolls. A push whose data field parses to nothing is still processed. Certain events that take a row out of the list redraw only one item, so the display goes stale. And when loading the list fails, the pull-to-refresh spinner keeps spinning. Live updates should apply safely, and a failed load should end the refresh.

Right now `socketRefresh` starts a new `Thread` for every push. That thread walks `matchs` and each group's `getSchedule()` list, runs the event switch on the schedule entries, and then calls `notifyItemChanged(a, b)`. The `TimerTask` also runs its nested loop over `matchs` on the Timer's own thread. So the list that backs the adapter is read and changed from at least two non-UI threads while the RecyclerView reads it on the main thread. That is a real race, and it can explain "Inconsistency detected" crashes and odd rows. The fix is to run both blocks on the main thread. Adding locks would be the other way, but the adapter reads the list without any lock, so locking doesn't solve it.

For the socket path I plan to use `mRecyclerView.post(...)` in place of `new Thread(...).start()`. The loop body can stay as it is, since it is already written as one closure. For the timer, `TimerTask.run` wraps its loop in `new Handler(Looper.getMainLooper()).post(...)`. A `Handler` fits here because the timer needs no view reference. The per-tick work is a scan of the schedules, so running it on the main thread should be cheap enough. I also need to update the method's doc comment, which currently says it runs off the UI thread.

There is a separate bug. When the second `Gson` parse of `socketMsg.getData()` yields null, for example from an empty data string, the code passes null into `socketRefresh` and only crashes later inside the loop. I'll return early when `msgBean` is null. Event types 60 and 55 take a row out of the list, so a single `notifyItemChanged` at the old position is wrong: indexes shift and can go out of range. For those two I'll call `adapter.notifyDataSetChanged()` and keep `notifyItemChanged(a, b)` for everything else. In `getData`, `onFailed` and `onError` only show the error state. They also need `startRefresh(false)` so the spinner stops, and they keep the `isViewDestroyed` guard ahead of it.

Tests should check several things. Socket refreshes and timer ticks should touch `matchs` only on the main looper. A removal event (60 or 55) should leave the adapter count matching the data, with no crash. A message whose data field parses to null should be ignored. A failed or errored load should call `startRefresh(false)` and show the error view. One thing still needs a look: posted runnables can run after the view is destroyed, so I should check whether the timer and the socket receiver are torn down in time.